The MainViewModel flow test for waypoints assumes the database is empty. It fails whenever other waypoints are already present, for example rows left over from other tests or seeded by the app. The test should only check that the waypoint it inserted shows up, so it stays reliable whatever else is stored.

The test builds a MainViewModel, inserts one WaypointEntity through the repository's waypointDao, and then polls waypointsFlow. On each of 100 rounds it idles the main looper and sleeps 20 ms unless the list is non-empty. It skips the sleep once the list is non-empty but keeps looping, then asserts the titles equal exactly the list holding "Điểm 1". That breaks if the database already holds any waypoint, probably from a shared database or seed data. In that case the exact-list assert fails on the extra entries.

I'll give the inserted row a distinctive title, "Điểm dòng chảy". The wait loop should key on that title appearing, not on the list merely being non-empty. The assertion should count entries with that title and expect exactly 1. That pins down that the flow's list holds our insert exactly once, without clearing the database or depending on what else is in it.